When the game opens the login screen with auto-login after a player has signed in as a guest (or through a third-party login), the player does not come back as that same account; they are logged in by quick start or the last saved name-and-password account instead. Returning guests and third-party users should sign straight back in as themselves, with no form shown.

Today onCreate checks the "autoLogin" extra and whether getSavedAccount returns anything, and if both hold it always hands off to LoginManager.autoLogin. The earlier flow test shows what that does after a guest login: the next auto-login run yields the quick-start name, which matches AccountStorage.findLast, not the guest's device id. So the saved login's type is ignored, and a guest or third-party player is moved onto a different account on the next launch. The saved AccountInfo already carries loginType, name and password, so I can branch on it. For LoginTypes.ACCOUNT I keep autoLogin as it is. For any other type I call loginWithAccount with the saved name, password and loginType, passing this activity as the callback, so the same account signs in again. I am not changing autoLogin itself, because the test still calls it directly and expects quick start followed by the saved account. With no saved login, or no auto-login request, the form shows as before. I still need to check that a failed loginWithAccount ends up showing the form, as the class comment promises. I also need to check what the password field holds for third-party logins.

The test has to pin down several things after a guest login. Reopening with auto-login must show no name field. It must return the same userName and userId. The stored login type must still be GUEST. The StartGame scenario should compare the userId and userName from the game URL across both launches.